When the product filter screen is opened with a preset sort (passed as the `sortString` extra, for example "sales,desc"), the list is sorted that way, but the sort bar does not show it. No tab is highlighted, and for a price sort the arrow does not reflect the direction. The same happens when the screen is reused with a new intent. The sort bar should show the sort the screen opened with: the matching tab coloured as selected and, for price, the arrow pointing down for a descending sort. Otherwise users cannot tell how the list is ordered.

In `initViews`, `sortString()?.let { sortIdFor(it) }` computes the tab id for the opening sort and then discards it. Nothing colours the tab, so the bar keeps its default look even though the presenter orders results by that sort. All the highlighting lives in `updateSort(resId)`. That function first calls `mPresenter?.setSort(sortValueFor(resId), true)` and returns early if the presenter rejects it. For price, it picks the arrow from `mPresenter?.currSort()`.

Calling `updateSort(sortIdFor(it))` directly is tempting but wrong. It would push the sort back into the presenter during view setup, before `takeView`/`reload` has run. The presenter might reject it, which would skip the highlight, or it might apply the sort twice. The opening sort is already applied by the presenter on reload, so the view only needs to display it. I'll give `updateSort` an optional `openingSort` string. When it is present, the `setSort` call and its rejection check are skipped. The price arrow reads `openingSort` first and falls back to `currSort()`, because the presenter's current sort probably doesn't hold the opening value yet at that point. This keeps a single code path for the tab colours rather than a second copy.

`onNewIntent` calls `setIntent` and then `initViews` again. I need `first` reset to true there so the reused screen goes through the same first-time setup as a fresh one. I believe that setup path is gated on `first`, but that still needs a check. Edge cases are the price sort with "asc" versus "desc" (anything containing "desc" gives the down arrow) and an opening sort that `sortIdFor` doesn't recognise. A test should open the filter with "sales,desc" and assert that `sort_hot` has the `_ff702b` text colour.